When a rights set's subject is a contact group, the set loads that group on its own instead of as the same shared group the subject picker offers. The group should come from the same source as in the picker, with its row and members. Then rights membership checks and the next save of the set work on that group.

Today, when a row has a group id, I build a fresh AdresarGroupElement. I set it from a DBUtil.select on A020GROUP by A020_ID and then call ExpAPI.getAdresarAPI().fill on it. That gives a private copy. It can differ from the shared group that the subject picker hands out, yet the rights check asks that group for membership and the next put of the set stores it again. Instead, I ask the address-book API for its groups through getGroups(null, (String[])null) and keep the element whose id matches rss.getGroupId(), compared with SPUtils.equals. I probably shouldn't keep the raw select-and-fill path, since it is exactly what produces the divergent copy.

Edge cases: getGroups may return null, so the loop guards for that. If no group matches, rss keeps no group at all. Before, it always got an element, even if the select found nothing. Code that reads getGroup() afterwards probably needs a look for a null. The icon and name from A020_NAZEV stay as they are. Fetching every group per row may cost more, which is worth watching. A test should load a set with a group subject and check that its group carries the members. It should also check a missing group id without failing.